The presenters and fragments track their RxJava subscriptions with a homegrown SubscriptionGroup. Other code, such as the account operations helpers, needs to be handed the same container and pass it along. Everything should use RxJava's standard subscription container, so the same object can be passed around without adapting it.

IdMonitoringSetupPresenter holds its Rx work in a private SubscriptionGroup, just like BasePresenter, AddBankCardPresenter and several fragments. The account helpers are moving to RxJava's CompositeSubscription for their compositeSubscription parameter, and to Schedulers.io() and AndroidSchedulers.mainThread() in place of the homegrown scheduler wrappers. That means any caller still holding a SubscriptionGroup would no longer fit those signatures. A thin adapter could bridge the two types, but that keeps two parallel abstractions alive. Swapping the field to CompositeSubscription, with its import, is simpler and matches the rest of the codebase.

The field name stays subscriptions, so call sites that add to it or unsubscribe from it should still compile, provided they only use add and unsubscribe. I still need to check whether this presenter calls anything specific to SubscriptionGroup, such as a clear-style method. CompositeSubscription behaves differently from clear: after unsubscribe it rejects any later add by unsubscribing that new subscription straight away. So detach followed by reattach on the same instance is the edge case to watch. A test should check that the work started during setup is unsubscribed when the presenter is torn down.